The dashboard has two problems. The version-upgrade event is decided by reading version strings as floats. That breaks for multi-part versions and misorders cases like "1.10" versus "1.9", so the event is skipped or fires wrongly. Also, the same feature privilege code can be recorded several times when multiple entries grant it. Both should behave correctly.

In the version check, currentVersionInstalled is a wrapper whose get() gives the version string, and the stored value is currentVersionOfLocalDb. Right now both are turned into numbers with toFloat() and compared with >. A string like "1.2.3" is probably not a valid float at all and would throw. "1.10" parses as 1.1, so it ranks below "1.9", and the upgrade event never fires. Since currentVersionInstalled already looks like a Version object with compareTo, I'll wrap the stored string as Version(currentVersionOfLocalDb) and test compareTo(...) > 0. I still need to check how Version's compareTo handles padding like "1.0" against "1" and non-numeric parts. The comment above the check needs updating too. A test should pin "1.10" over "1.9", equal versions not firing, a downgrade not firing, and three-part strings.

For the privileges, the loop over featurePrivilegesJsonArray adds every int to moduleCodeList, so codes shared across entries show up more than once. I'll skip a code that is already in the list. The match check that follows only needs membership, so deduplicating leaves its result the same.